On the shop classify screen, a tap on a category row that lands right after the list has been reset and before it is laid out again can crash the app. Such a tap should do nothing. Separately, creating a ClassifyAdapter with a null list and then loading data also fails, and that first load should work.

Today the ViewHolder's onClick calls getAdapterPosition() twice and indexes list with it. After resetData calls notifyDataSetChanged, positions are unknown until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. I read the position once, keep it in a local, and skip the listener when it equals NO_POSITION. The tap is simply dropped, since there is no position to give the listener. Clamping the index or falling back to the position the row was bound at would hand the listener the wrong item, which the existing comment says must not happen.

resetData also calls list.addAll even when list is null, which gives an NPE for an adapter built with a null list. I make an empty ArrayList there on the first load rather than changing the constructor.

The test should cover three things. First, tapping a detail child after clicking a main category but before the looper idles must not crash. Second, the detail list should still show the right titles afterwards. Third, an adapter built with null should report one item after resetData is given a one-item list.